In the song holders of MyProfileAdapter, SongAdapter and FavoriteAdapter, the TextView bound to R.id.artist is a field named title, and it is filled with the artist name. The name misleads readers. Rename it to artist everywhere it is bound, set and cleared, so the code says what it shows.

Today each SongHolder declares a TextView called title, bound with @BindView(R.id.artist). The view binding class finds it by R.id.artist with the label "field 'title'", and unbind sets holder.title to null. In onBindViewHolder it receives song.getArtistName(). The view itself is correct; only the name is wrong. The comment on each binding constructor even has to point out the mismatch. Renaming the field to artist fixes this with no change in behaviour. I could reword the comments instead, but that keeps the confusion. So I rename the field, its setText call, the binding lookup label and the unbind clear, and I drop the now-pointless comment sentence.

The same confusion affects onCreateViewHolder, whose int parameter is called position but is really the view type. I rename it to viewType, and in MyProfileAdapter the switch and the "Unknown viewType" message then read correctly. The binding classes must stay in step with the holder fields, or compilation breaks. A test can check that each holder's artist view shows getArtistName().